Cycling the console mode can run off the Swing event thread, since the task that cycles it is started from elsewhere. It then changes the mode and calls into the console panel from the wrong thread. I want the mode change and the panel update to always happen on the event dispatch thread, so the UI stays consistent.

Right now ConsoleModeCycleTask.run() increments AbstractConsoleController.consoleMode modulo 3, so 0 goes to 1, then 2, then back to 0. It then switches on the new value and calls a select method on MidiManager.getInstance().getConsolePanel(), for example selectConsoleModePlaylist(). All of this runs on whatever thread calls run(). That is probably a timer or some other background thread, which means Swing components get touched off the EDT.

I'll wrap the whole body, the increment plus the switch, in SwingUtilities.invokeLater. The static consoleMode field is then read and written on the EDT along with the panel calls. The alternative is to marshal only the panel call, which would leave the counter updated on a different thread from everything that reads it. invokeLater doesn't block the caller, which suits a Runnable task. One thing changes: the mode now updates asynchronously after run() returns, so any caller that reads consoleMode straight after run() needs a look. A test should check that two cycles queued back to back move the mode by two steps and that the panel is updated on the EDT.